The timer screen code imports androidx.compose.foundation.layout.FillElement and AndroidCompositionLocals_androidKt, which are internal Compose classes, and holds the fill-max-size modifier as a FillElement. This ties the screen to Compose internals. It should depend only on the general modifier type and stop importing those internal classes.

Right now the timer screen stores androidx.compose.foundation.layout.d.c in a local typed as FillElement. The only thing the code does with it is pass it into androidx.compose.foundation.a.b, together with colors.b and c92.g, to build rootBackground, and that result is already typed as sr2. So the concrete element type buys nothing. It only creates a compile-time dependency on an internal layout class. I'll declare fillMaxSize as sr2 and drop the FillElement import. The AndroidCompositionLocals_androidKt import goes too. Nothing in the visible code uses it, but I still need to confirm no leftover reference exists elsewhere in the file.

Widening the type is safe only if d.c really is an sr2 and b accepts an sr2 as its first argument. Both need checking against the declarations. Other places in the file or related screens may name these internal classes and probably need the same cleanup. Behaviour should stay the same, so the existing timer screen tests and a build are enough to confirm it.